The attachment row binding's view fields are named `badge` and `thumbnail`. Those names do not match what the views do: one is the edit icon and the other is the delete icon. Anyone reading the binding code or writing code against it gets misled. The fields should carry names that state their roles. Behaviour, visibility rules and tinting must stay exactly as they are.

Right now AttachmentBinding2 clears the tags on `thumbnail` and `badge` in its constructor. During binding it shows `thumbnail` based on `visible` and `badge` based on `editVisible`. When the SDK level is 21 or higher, it tints `thumbnail` with `removeIconColor` and `badge` with `editIconColor`. So `thumbnail` is really the remove/delete control and `badge` is the edit control. I want to rename them to `deleteView` and `editView`. The public fields and the constructor parameters live in the abstract AttachmentBinding, so the rename starts there. Every reference in AttachmentBinding2 then has to follow, along with any callers elsewhere that still use the old names, which still needs a look.

This is a pure rename, so I keep each view paired with the same flag and the same colour it has today. Swapping pairs by accident is the risk to watch. A test should bind with `visible` true and `editVisible` false and check that only the delete view is shown. It should also check that the delete and edit views get the remove and edit tints respectively.